The host log service carries more machinery than its job needs. There is a per-domain lock registry that only ever grows, a one-use day constant, hand-built result maps, and a date parser with several branches. I want it compacted while keeping its behaviour: logs stay chained by index and previous hash, purge still honours the retention days, both integrity checks return the same fields, and the start and end date filters keep their inclusive bounds. This matters because the service is core to audit trails, and it should be short enough to review at a glance.

Right now sendAddLog runs asynchronously and synchronizes on an object taken from a static ConcurrentHashMap keyed by the host domain. Inside, it reads the last indexed log, sets the next index and the previous hash, and stores the log. Entries in that map are created on demand and never removed. The only job of the lock is to keep two appends from reading the same "last" log and forking the chain. Locking on LogService.class gives the same guarantee with no map at all. The cost is that appends from different hosts also wait for each other. That is acceptable because each append is a short read and write, and it means nothing has to be cleaned up.

checkTreeLogIntegrity walks the logs in ascending index order and compares each one with the one before it, with null for the first log. An indexed loop that passes logs.get(i - 1), or null when i is 0, does the same thing without the rolling variable. Both check methods build a LinkedHashMap by hand, and Map.of can replace that. Two things need care here. Map.of does not keep insertion order, so the JSON key order may change, and I doubt any client depends on it. Map.of also rejects null values. invalid.isEmpty() and logs.size() are never null. In checkLogNodeIntegrity, pLogID reaches Map.of only after a log has been found for it, so a null id never gets that far.

In checkLogNodeIntegrity I also want to drop the pre-check that pLogID is non-null and a valid ObjectId, and call dao.getById directly. This one needs a look at the DAO. If getById returns null for an unknown or malformed id, the existing "Unknown log" IllegalArgumentException still fires. If it throws while converting a malformed string, the caller gets a different exception than before, so I should confirm what the controller maps it to. The previous-neighbour lookup can move inline into the validity expression, which leaves only next as a local.

The date parser is where the logic has to stay exactly the same. Today an end date given as yyyy-MM-dd means the start of the next day in the system zone, minus one millisecond. Numeric and ISO inputs are used as they are. I'll change the flag into an int offset that is 0 for a start date and 1 for an end date. A day string then shifts by that many days, and a numeric or ISO value gains that many milliseconds. The end-date caller always subtracts 1. That gives lte(next midnight − 1) for a day string, and lte(value + 1 − 1) for the other forms. Both match the old results. Start dates use offset 0 and are unchanged. DateTimeParseException is still wrapped as "Bad date". The doc comment has to describe the new meaning, "start of the next day", so it doesn't mislead.

The purge multiplies retention days by 86_400_000L written inline. The long literal keeps the multiplication in long arithmetic, so large retention values don't overflow. The imports for ObjectId, LinkedHashMap and ConcurrentHashMap go once they are no longer used.

A test should append several logs concurrently and check that the indexes come out as 1..n and each previousHash equals the prior hash. It should tamper with one stored log and check that the tree check reports exactly that id with valid false. It should check that the node check on an unknown id raises an error. For the date filters, a log at 23:59:59.999 local time must match an end date given as that day, and one at the next midnight must not. Numeric and ISO end bounds must stay inclusive.